The generated-style Room DAO for the shop's first-open record is written against short, unclear type and method names (q, k_2, u, b, m_2, f_2, with calls such as u(), k(), c(), s() and m()). Nobody can tell from reading it what each call does, whether statements are bound correctly, or whether the query is released. The sibling DAOs have the same problem. I want this DAO written against Room's ordinary, documented API, so it reads plainly and can be reviewed and kept up. Its behaviour must not change: the same insert semantics, and the same null-when-empty read.

Right now the DAO holds a database of type `q` and an insertion adapter of type `k_2<ShopFirstOpenModel>`. The adapter overrides `createQuery` and a `bind(f_2 stmt, …)` that calls `stmt.u(1, …)` and `stmt.u(2, …)` with the id and the date. The read path builds a query with `u.k(_sql, 0)`. It calls `assertNotSuspendingTransaction` on the database and opens a cursor with `b.c(__db, _statement, false, null)`. It looks up the two column indexes with `m_2.s` and closes the cursor and calls `_statement.m()` in a finally block. Per the comments, the insert uses OR REPLACE, and the read returns null when no row exists, with the date read as a long.

The logic is fine. The trouble is that the names carry no meaning, so checking the code means guessing what each one is. The shape gives each role away. `q` is the object handed to every DAO, and it has `assertNotSuspendingTransaction`, so it is the Room database. `k_2` has `createQuery`/`bind`, so it is the entity insertion adapter. `f_2.u(index, long)` is a long bind on a SQLite statement. `u.k(sql, argCount)` acquires a pooled Room query and `m()` releases it. `b.c` is the shared query helper, and `m_2.s` resolves a column index. So I will swap each one for `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement.bindLong`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead rewrite the DAO by hand on a raw SQLite database, but that throws away the Room structure the rest of the code expects. A one-to-one mapping keeps the control flow, the comments and the try/finally exactly as they are.

Edge cases to keep intact: `getColumnIndexOrThrow` fails loudly if a column is missing, so the column names "id" and "date" must stay spelled as they are. The release must stay in the finally block next to the cursor close, so the pooled query goes back even if a read throws. `bindLong` takes a long, so `getId()` and `getDate()` must still widen cleanly. The date is said to be read back as a long, so that needs a check as well.

The public constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the database class, has to pass that type. The other DAO implementations (first open, shop version, loops JSON version) get the same treatment so that they stay consistent. The module also needs the Room runtime and the androidx SQLite interfaces on its classpath, which I still need to confirm in the build setup.

A test against an in-memory database should pin down three things. A fresh table returns null. Inserting a model and reading it back gives the same id and the same long date. A second insert with the same id overwrites the first rather than being ignored or failing. That last case separates this DAO's OR REPLACE from first_open, whose comment says it uses OR IGNORE.